When several threads ask for the ring buffer of the same topic at the same moment, `getRingBuffer` can build and start more than one Disruptor, each with its own consumer. It should create exactly one running ring buffer per topic, even under concurrent first access.

Today `getRingBuffer` does an unguarded check-then-act. It tests `ringBuffer.get(topic) == null`, then builds the Disruptor via `getDisruptor(topic)`, attaches a `DisruptorQueueConsumer`, starts it, and only then caches its ring buffer. The window between the null check and the `put` is long, since it includes `start()`. Two callers can both see null and both start a Disruptor, and the later `put` overwrites the earlier one. Messages already published to the first ring then sit behind a consumer nobody reaches again, and threads probably leak. The map type still needs a look, but even a concurrent map would not close this gap, because the guarded step is a compound one.

I'll wrap the check, creation, start, put and final get in `synchronized (ringBuffer)`. `computeIfAbsent` is the obvious alternative, but running `start()` inside its mapping function is awkward and blocks other keys anyway. A plain lock on the map is simple, and the per-call cost is small next to publishing. I'm also keeping the put-after-start ordering.

A test should have many threads call `getRingBuffer` with the same topic at once and assert they all receive the same instance. It should also check that only one consumer handles each published event.